When the app starts, nothing is set up app-wide, so the first database access fails, log output goes nowhere, and image loading and the Twitter share flow are not ready. Launching from the splash screen should set these up once, so every later screen works for new and returning users.

Right now onCreate in WOKWikiApp does nothing beyond super.onCreate(). Every *RealmHelper.getInstance() builds its own Realm configuration, and that probably throws unless Realm.init has already run. So Realm.init(this) belongs in the Application, before any activity can reach a helper. Initialising it inside each helper would spread the same call across many classes. Logging goes through Timber, which drops everything until a tree is planted. I plant a DebugTree only when Timber.treeCount() is 0, because the Application can be created again in the same process, as under Robolectric, and a second tree would print every line twice.

Picasso setup goes through AppUtils.initPicasso. AppUtils.initTwitter still needs a consumer key and secret, and the code has neither. Sharing uses TweetComposer, so I pass empty strings. The check I want is that SplashActivity, started through the manifest, moves on to later screens without a Realm initialisation error, both for a new user and for one already stored.